The SSO signup request keeps a redundant final copy of its listener just so the Retrofit callback can reach it. The sign-in and auto-sign-in requests do the same. This is leftover boilerplate that adds noise and a second name for one object. The callbacks should use the listener parameter directly in all three classes, and what callers receive must not change.

Right now `MCMobileSSOAPISignup` copies `listener` into a `final SSOSignupListener fListener` before enqueuing `signUpCall`. The anonymous `Callback<ResponseBody>` then reports through `fListener`: `onSuccess` with the parsed body on a 200, and `onError` in the other paths. That copy only exists to satisfy the old rule that inner classes may capture only final locals. Since Java 8, an effectively final parameter can be captured directly, so the alias just adds noise. I'll drop it and have every branch call `listener`.

This only compiles if `listener` is never reassigned in the method and the project builds at Java 8 source level or higher. I still need to check both, or else mark the parameter `final`. Which listener gets called, and with which message, stays exactly the same. `MCMobileSSOAPISignin` and `MCMobileSSOAutoSignin` use the same pattern, with `SSOSigninListener` and `SSOAutoSigninListener`, so I'll change them the same way for consistency. Since this is meant to be a pure refactor, a test should mock the service. It should confirm that the listener passed in gets the parsed JSON on a 200, the server's "error" text on other codes, "Invalid response" when parsing fails, and "Network error" from `onFailure`.